When a reward video ad fails to load, the controller calls loadAD() again after every error with no limit. If the ad keeps failing, the user stays stuck on the "加载失败,正在重新尝试..." loading message forever. Limit it to one retry, then stop and dismiss the loading message. A later show() call should try loading again.

Right now onError resets adLoaded and videoCached. If an activity is waiting, it shows the retry loading text, and then it always calls rewardVideoAD?.loadAD(). A persistent failure such as no fill or no network therefore loops without end. The waiting activity and listener stay attached, so the loading UI never goes away. I'll add a retried flag. The first error sets it and retries once. A second consecutive error clears it, calls listener?.disLoading(), and drops activity and listener, so the pending show() is abandoned and nothing leaks. onADLoad resets the flag so each successful load starts fresh. I'm choosing a single flag over a counter because one retry is all that's wanted.

When the second error arrives with no listener waiting, the safe calls just do nothing. I still need to check that show() calls loadAD when the ad isn't loaded; otherwise the next show() wouldn't retry. A test should check that one error triggers exactly one reload, and that two errors in a row dismiss the loading UI and clear the pending request.